The backup/restore settings content, along with several other classes across the project, declares its lambda types through a scattered set of local interfaces, each named differently: ComposableFunction3, ClickHandler, Brush, NullaryFunction, TriFunction, bo0. These do not line up with the standard Kotlin function types that the rest of the code expects. The goal is to have these callbacks use the standard Kotlin function interfaces, so that lambdas pass between classes without ad-hoc casts to mismatched types.

BackupRestoreContent implements ComposableFunction3, which draws either the titled section or the row inside it, depending on participant. In the row branch it takes two remembered StateFactory objects out of consecutive composer slots and casts them to ClickHandler before handing them to ComposeHelpers.ListItemWithIcon. Other places do the same job with other local names. ColorPickerContent uses TriFunction and NullaryFunction. ProducerCondition, SizeComparisonCondition and ActionWrapper use Brush. StartupCoroutine uses Brush and ChipComponents uses bo0. These are really just zero- and three-argument function types, so the clean fix is to switch everything to kotlin.jvm.functions.Function0 and Function3. Adding another adapter layer would not help.

This has to go through as one coordinated sweep. StateFactory and the ListItemWithIcon parameters probably need to accept Function0 as well, or the casts here will fail at runtime. The other function-shaped local interfaces in files not shown still need a look. I keep the order of the rememberedValue slots exactly as it is, backup first and restore second, because the comments warn that reordering them shifts every later slot. A test should render the backup/restore row and check that each click reaches its own handler.